On the cancel-account screen, pressing back after the account has been cancelled opens the Guest route, but the user is still logged in locally and the rest of the app is never told about the logout, so stale sessions linger. The back check should also respond to whether the confirm button is really on screen. Separately, a failed Google sign-in should surface as the proper sign-in error.

The back handler currently decides on `mBinding.btnConfirm.visibility == View.VISIBLE`. That only reads the button's own flag, so if a parent container is hidden the button still counts as visible and back just calls `finish()`. I'll switch to `isShown`, which also checks the ancestors' visibility and matches what the user actually sees. In the other branch we start "/module_login/Guest", wait `delay(500)` and finish. Nothing clears the session there. I'll call `fullLogOut()` right after starting the Guest route and post a `LogoutEvent` through `EventBusUtils` so other screens can reset. I'll leave the existing delay as it is. Whether `fullLogOut` does anything main-thread-sensitive inside the coroutine still needs a look.

In `handleGoogleSignInResult`, `completedTask.result` throws a generic wrapped exception on failure. `getResult(ApiException::class.java)` instead rethrows the `ApiException`, which carries the sign-in status code, so the catch block gets meaningful errors. The catch clause probably already handles `ApiException`, and I should confirm that.

Tests should pin two things. Back with the button hidden, including via a hidden parent, should navigate, log out and then post the event. A failed task should raise `ApiException`.